Member keys in MemberListImpl are built with long chained StringBuffer appends in two places, once when a member is added and once in getMember. These are noisy and hard to read. They should become plain string concatenation, with the same key format and the same lookup behaviour, matching a cleanup across the plugin.

Right now the add path puts each member into memberMap under a key of userName, a colon, and hostName, built through a multi-line StringBuffer chain. getMember builds the same key the same way for the lookup. Both chains only join three values into a String, so simple concatenation with + says the same thing far more clearly. The Javadoc on getMember names StringBuffer, so I'll reword it to talk about concatenation. The point it makes still holds: a null name turns into "null", as in "null:h1", and the lookup does not throw.

The key must stay identical in both places, or members put into the map can no longer be found. A later replacement by the same user and host name also depends on that. Concatenation writes null the same way StringBuffer.append does, so the null case doesn't change. A test should add a member, fetch it back with getMember, and check that a second member with the same user and host replaces the first. It should also check that a null name just returns null and does not fail.